The DecisionModel protobuf schema is written as a long inline string inside the descriptor producer method, which makes it hard to read and to keep in step with the rest of the storage setup. It should be a single named definition, with the registered schema left exactly as it is.

Today kogitoTypesDescriptor builds its FileDescriptorSource named "decision-model.proto" from a string concatenated in place. The string declares package org.kie.kogito.trusty.storage.api.model and a DecisionModel message with optional string fields name = 1, namespace = 2 and definition = 3. I want to lift that text into a private static final field next to PACKAGE so the method becomes a one-liner. I could instead load the schema from a .proto resource, but that adds classpath lookup and failure handling for no real gain. A constant keeps the schema in plain sight in the class that registers it.

The risk is small but real. The package, field names, field numbers and the descriptor file name must stay byte-for-byte the same, or stored data and the other registered schemas could stop lining up. A test should register the startup step's decision.proto together with this descriptor and every MessageMarshaller the producer exposes. It should then assert that a DecisionModel message descriptor resolves. Since no marshaller exists for DecisionModel, canMarshall should stay false; that class is probably stored as JSON.